The watch state object calls its battery field `step` and its connection field `threshold`. Neither name says what the value holds. Anyone reading the device screens has to remember that `threshold == 2` means connected and that `step > 100` means charging. That invites mistakes such as treating `step` as a pedometer count. I want these fields renamed to say what they hold: a battery level and a connection state. Every reader and writer should follow the new names, and screen behaviour must stay exactly the same.

Right now `updateDeviceStatus` in StateFragment decides the status text from `threshold` and `step`. `isSynchronising` is `threshold == 2`, and "connected" also needs `hasRouteFlag()`. Once connected, `step > 100` shows the charging text, and any other connected value shows the connected text. When not connected, thresholds 1 and 2 show "connecting", 3 shows "disconnecting", and anything else shows "disconnect". Later, `threshold == 0` hides the refresh spinner. The logic is fine. The problem is that the names give no hint of meaning. The class doc has to explain that `threshold` is 1/2/3 for connecting, connected and disconnecting, and that `step` is battery that goes above 100 while charging.

I'm renaming the properties on DeviceSettings to `connectionState` and `batteryLevel` instead of adding aliases or wrapper getters. An alias would keep the misleading names around and leave two ways to reach the same value. Because this is a pure rename, every comparison and every branch order stays the same. That includes `isConnected` being checked before the derived `connected`, and the fall-through where state 2 without the route flag shows "connecting".

Every use has to move together, or the build breaks. That means DeviceFragment, DeviceListActivity, DeviceStateModel's `isConnected`/`setState`, the battery writers in DeviceViewModel and DeviceService, the `reset()` body, and the class doc. Some comments still say "step" or "threshold", and I'll probably need to check those. Other modules, such as the watch-face views, probably read these fields too, and I need to look at them. The existing sync test should now assert that `batteryLevel` ends at 80. Its expectations stay the same, which helps show that nothing changed apart from the names.